The partial converter only works with our own wrapper types. It accepts PartialDateTime, answers with CalendarSystem, and implements our PartialValueConverter. Code built on Joda-Time's converter framework can't use it. A Joda LocalDate or any other ReadablePartial has to be wrapped first, and callers get a wrapper back instead of a Chronology. The converter should accept any Joda ReadablePartial directly and return plain Joda Chronology objects. It should keep its current behaviour: take the given calendar or fall back to the partial's own, move it into a zone, and copy and validate field values.

Right now PartialDateTimeConverter extends AbstractObjectConverter and implements PartialValueConverter. getCalendarSystem returns the CalendarSystem it is given. If that is null, it takes the partial's chronology and runs it through ChronologyResolver.orDefault. getCalendarSystemInZone resolves with null and then applies withZone. getPartialValues reads each of the destination's field types from the source partial. Every signature is tied to our own wrappers, and that is why plain Joda partials can't pass through.

My plan is to build directly on Joda's AbstractConverter and PartialConverter, so the converter fits Joda's own contracts. Supported type becomes ReadablePartial. CalendarSystem becomes Chronology. The null fallback goes to DateTimeUtils.getChronology, which is probably what orDefault was doing anyway. The zoned method has to become an overload, getChronology(Object, DateTimeZone). That makes a bare null ambiguous, so the internal call casts to (Chronology) null, and Kotlin callers need `null as Chronology?`. Any other callers of the old method names or wrapper types probably need a look as well.

The tests should pin down several things. Supported type must be ReadablePartial. Values from an ISO LocalDate such as 2024-02-29 must copy across. A Coptic month 13 must throw IllegalFieldValueException when the values read off a Coptic-calendar source are validated by the ISO calendar. A given Chronology must come back identical. With a null chronology, a Buddhist partial must resolve to its own chronology, where instant 0 falls in year 2513. The zoned overload must keep that year and carry the requested zone.